The Cast options provider is written against internal, unclearly named Cast framework types instead of the public API. It implements an opaque interface, fills a notification builder by poking single-letter fields, unwraps the image picker by hand, routes media options through an internal helper, and calls the long positional CastOptions constructor. This is hard to read, breaks whenever those internals move, and hides what each setting means. The provider should use only the public Cast framework API while keeping the same Cast behaviour: receiver app id, notification buttons, skip step, expanded controls screen, image picker, session resume and reconnection.

Today NosCastOptionsProvider implements e_2 and returns a List of com.google.android.gms.internal.cast.d_2 from getAdditionalSessionProviders. In getCastOptions it fills a c_2 by calling b(buttonActions, new int[]{1, 3}), setting q to 30000L and a to the ExpandedControlsActivity class name, then calls a() to get NotificationOptions. It builds a CastImagePicker as an a_2, reads its y_2 field, and passes that into a six-argument CastMediaOptions constructor ending in false, true. It pushes the result through zzee.b(...).a(), casts it back, and feeds it into a fourteen-argument CastOptions constructor. Reading any of this means knowing what each letter and position stands for.

The public API covers all of it. The provider can implement OptionsProvider and return List<SessionProvider>. The notification settings map onto NotificationOptions.Builder: setActions with the same list and compact indices {1, 3}, setSkipStepMs(30000L), and setTargetActivityClassName. CastMediaOptions.Builder takes the MediaIntentReceiver class name, the expanded controller class name, the ImagePicker itself and the notification options. CastOptions.Builder sets the receiver id "YOUR_CAST_APP_ID", the empty namespace list, stop-receiver-on-end false, the LaunchOptions, resume saved session true, the media options, and reconnection service true. The zzee round trip and its cast go away, because the builder already returns the CastMediaOptions I need. I choose builders over a cleaner positional call because the constructor's argument order is not part of the public contract, and the builders name each setting.

For the image picker to be passed straight to setImagePicker, CastImagePicker has to be an ImagePicker. The new ImagePickerBase extends ImagePicker, and CastImagePicker is probably meant to extend that. I still need to confirm it does, and that CastImagePicker(0) keeps its constructor. ExpandedControlsActivity now exists as a plain AppCompatActivity, so its class name resolves for both the notification target and the expanded controller.

Some positional values have no builder call here. These are the volume delta of 0.05, several false flags, the extras list, the trailing true and 0, and the false, true at the end of the media options constructor. They will now come from builder defaults. I need to check that those defaults match what was passed before, mainly the volume step and whatever the two media flags control. I should set any that differ explicitly. The order of the buttonActions strings matters because the compact indices 1 and 3 point into that list, so I keep the list exactly as it is. I also keep the extra NotificationOptions built and thrown away, so this stays a pure API migration. getAdditionalSessionProviders keeps returning null rather than an empty list, as its doc comment says.

Other code that depends on the provider through the old interface types, such as a manifest metadata entry naming it or callers casting to e_2, still needs a look. The Android manifest entry for the options provider keeps pointing at the same class name, so it should not need to change.

A test should call getCastOptions with a context and check the result. It should cover the receiver application id, an empty namespace list, stop-receiver false, resume-saved-session true and reconnection enabled. On the media options it should check the intent receiver and expanded controller class names and that an image picker is present. On the notification options it should check the four actions in their order, the compact indices {1, 3}, the 30000 ms skip step and the target activity. It should also check that getAdditionalSessionProviders returns null.